In the wallpaper list fragment, the private method that reports how long the page stays visible is named showError. That name is misleading: anyone reading the visibility and onPause handling thinks an error is being shown. It should carry a name that says what it actually does.

The private method showError does no error display. Per its comment, it reports the page's visible duration and records -1 when the span exceeds 10 minutes or is non-positive. It builds a label that defaults to "hot" with page "wallpaper", and any fromType other than 8 or 9 counts as hot wallpaper. It has two callers. The visibility handler calls it when the page becomes hidden, and when the page is shown it stamps visibleStartTime instead. onPause calls it only if userVisible, so a hidden page does not report twice. The misleading name invites someone to "fix" or reuse it wrongly.

I'll rename it to reportVisibleDuration and update both call sites. Since the method is private, nothing outside this class should reference it, though a quick project search is cheap. Behaviour stays identical, so no new test is needed. Any existing check that a hide or pause while visible produces exactly one report should still pass.